The recent-records list crashes when a record arrives with no measurement tip (measureTip is null). The null dereference happens while the list item's abnormal-status icon is being set up. Such records should render normally, with the up/down flag hidden, the same as any tip other than "high" or "low".

While binding each RecentItemBean row, the adapter picks the abnormal-status icon by calling data.measureTip.equals("high") and then equals("low"). When measureTip is null, the first equals call throws a NullPointerException and the row never binds. The visibility line after it already guards with TextUtils.isEmpty(data.measureTip), so a missing tip was clearly meant to leave the flag invisible. The comment even admits that a null value fails at the equals check.

I'll reverse the comparisons to "high".equals(...) and "low".equals(...). With a null tip both are false, resId stays 0, and the flag becomes INVISIBLE while keeping its space, exactly like any other unknown tip. I could add an explicit null check or use TextUtils.equals, but reversing the comparison is the smallest change. I'll also update the comment so it says null counts as neither. A test should bind items with "high", "low", an empty string and null, and check the icon and visibility for each, with no exception in the null case.